On the admission screen, the list that is sized to fit its items comes out too short when a row's text wraps onto more than one line, so the bottom items get cut off. The list's height should cover every row as it is actually drawn, including wrapped text.

Right now the height helper in AdmissionActivityHelper builds each row with a null convertView and calls item.measure(0, 0). That passes UNSPECIFIED for both width and height, so every row reports its natural single-line height and ignores the list's width. When text wraps in the laid-out list, the rows are taller than measured, and the sum in totalItemsHeight falls short. The fix is to measure width as EXACTLY the list's content width: getWidth minus the left and right padding. Height stays UNSPECIFIED, so each row can still report its full height.

The edge case is a list that hasn't been laid out yet, where getWidth is 0. An EXACTLY spec of zero or less would collapse the rows, so in that case I keep 0 (UNSPECIFIED), same as today. The same sizing logic probably lives in SchoolStrengthActivityHelper and should change the same way. Over there, the divider count also needs clamping so an empty list doesn't produce a negative height. A test should check that a long, wrapping row increases the computed height once the list has a width.